The tree-game popup windows, this resign-confirm dialog among them, refer to several libGDX scene2d types through short, unclear names such as `n`, `l` and `f`. Some of these are the dialog's superclass, the drawable wrapped around atlas regions, and the event type passed to button listeners. The same file already imports `TextureAtlas`, `Actor` and `Image` by their real names, so readers have to guess what the rest mean. These windows should refer to those types by their proper scene2d names. The dialogs must look and behave exactly as they do now.

Right now `ResignConfirmWindow2` extends a type imported as `com.badlogic.gdx.f.a.b.n`. It wraps every atlas region in `new l(...)` before handing it to `Image`, `TouchButton` or `ToggleTouchButton`. Its anonymous `onTouch` and `onToggle` handlers take an `f` as their first parameter. Meanwhile the same file imports `TextureAtlas`, `Actor` and `Image` from their readable packages. The file therefore mixes two ways of naming the same library, and anyone reading it has to work out from usage that `n` is a widget group, `l` is a texture-region drawable and `f` is an input event.

The fix I want is narrow. I will point the three imports at `WidgetGroup`, `TextureRegionDrawable` and `InputEvent` in the scene2d packages and update the superclass, constructor calls and listener parameter types to match. I am deliberately not touching the short method names like `a`, `b`, `k`, `l` and `i` that the dialog calls for position, adding children, width, height and scale. Renaming those would reach every call site in every window. I would also first have to confirm what the named classes expose under those names, which still needs a look. Keeping this to type references keeps it reviewable and behaviour-neutral. Writing fully qualified names inline would be possible, but it makes already long constructor lines worse and gains nothing over proper imports.

The superclass swap is the riskiest part. The dialog leans entirely on inherited members, such as `a(x, y)` for positioning and `b(actor)` for adding children. It reads `k()` and `l()` off the background, and it uses `hide()` from the handlers. `WidgetGroup` has to resolve to the same class the old name pointed at, or those calls change meaning or stop compiling. The listener overrides also have to match `TouchButton.TouchListener` and `ToggleTouchButton.ToggleListener` exactly. If those interfaces still declare the old event type, the `@Override` methods would fail. So the interfaces probably need to agree on `InputEvent`, and I should check them alongside this change.

This is not a one-file job. `RateDialog`, `ResignCardWindow` and `CompensateHelpWindow` in the same package use the same short names and need the same treatment. `RateDialog` and `ResignCardWindow` also use `e` for images and `m` for the atlas, and `ResignCardWindow` uses `g` for a label. `ResignCardWindow` goes further and builds a texture from a file handle through unclear names, which should become `Texture` and `FileHandle`. Doing all the windows together avoids leaving the package half converted. Other files in the project may need the same attention.

There are a few edge cases to keep intact. The sign image still depends only on whether `target` is 0, choosing between "word-sign-for-me" and "word-sign-for-ta". The resign handler's branching is unchanged. With chances left it sends the compensation request, closes only on success and re-lays out the calendar if hidden, and on failure it stays open and shows a toast. Positions like the close button sitting in by three quarters of its size, and the title's vertical centre on the background's top edge, must come out the same, because only type names move.

For verification, the main check is that the package compiles with the listener overrides resolving against the button interfaces. Beyond that, a manual or UI test should open this dialog and confirm a few things. The background is centred on the screen. The title, sign image and buttons land where they did before. The close and cancel buttons hide the dialog. The resign button still follows its success and failure paths. The other converted windows need the same open, layout and close check.